The test helper base class for scheduling UI tests has two near-identical recursive walks over a component tree. One finds a button by its action command and the other by its visible text, and their bodies are duplicated line for line. Any fix or tweak to how buttons are located has to be made twice and can drift between the two. I want a single traversal to serve both lookups, with the existing protected `find(Container, String)` and the `answer(...)` helpers behaving exactly as they do now for tests.

Right now `find(Container, String)` walks `getComponents()` depth-first. At each node it returns the first `AbstractButton` whose `getActionCommand()` equals the command, and it recurses into any `Container`. The private `button(Container, String)` does the same walk but compares `getText()` against a label. The `answer` loop uses it inside modal, showing `JDialog`s. The only real difference between the two is the match test, so the duplication is pure copy-paste.

I'll pull the walk into one private `find` overload that takes a `Predicate<AbstractButton>`. The protected string version becomes a one-liner that passes a predicate on the action command. In `answer`, I'll pass a predicate on `getText()` directly at the call site, and then delete `button`. I prefer a predicate over something like an enum or boolean flag for which property to compare. It keeps the walk ignorant of what is being matched, and the call sites read clearly. Keeping the `command.equals(...)` / `buttonText.equals(...)` orientation matters. A button with a null action command or null text still just fails to match, as before, rather than throwing.

Traversal order and the first-match-wins rule stay the same, so which button a dialog yields shouldn't change. `find(Container, String)` stays protected with the same signature, so subclasses calling it are unaffected. The private overload has a distinct parameter type, so there is no ambiguity. I'll need the `Predicate` import. Existing UI tests that click buttons by command and answer dialogs by label should keep passing. A nested-panel case for each lookup would pin down that recursion still reaches inner buttons.